In AppUtils, both getNetworkType and getGatewayAddress call getActiveNetworkInfo on the ConnectivityManager once on its own line and discard the result. That call does nothing useful and adds noise. Remove the dead call without changing what either method returns.

In both getNetworkType and getGatewayAddress, right after the ConnectivityManager is fetched, there is a bare cm.getActiveNetworkInfo() whose return value goes nowhere. The very next statements fetch the same info again into mobNetInfo, and in getNetworkType also into activeNetwork. The discarded call has no effect on the values later read, so it is simply dead code. As far as I can see it is only a query, so dropping it should not change behaviour. The only thing I want to check is whether anything relies on it as a side effect, and I don't expect anything does.

The code also hints at a broader cleanup: it fetches the same NetworkInfo two or three times, for example mobNetInfo and activeNetwork, and the null check in getGatewayAddress calls it yet again. I am keeping this change narrow, to just the discarded statement, so the null handling and the returned values stay exactly as they are. The "0" gateway result for no active network is one of those values. A test should confirm that both methods still return the same results with an active network and with none.